When the image-loading listener finishes in mode 0, it pushes the bitmap into a photo list row's image view. The image should instead become the cover image on the quick-chat screen, so that screen shows the loaded picture once it arrives.

Today BitmapLoadListener, in mode 0, first calls the superclass's onLoadingComplete. If the bitmap is not null, it casts target to PhotoViewHolder and sets the bitmap on binding.photoImage. Any other mode goes to UcropPhotoActivity. The need is to have mode 0 feed the quick-chat screen's cover instead. The least disruptive way is to keep the mode switch and the null guard as they are, and change only what mode 0 casts target to and where it puts the bitmap. So target becomes a QuickChatCallback, and the bitmap goes onto its activity's coverView. Adding a third mode would be the other option, but it would leave an unused PhotoViewHolder path behind.

Because the cast is unchecked, every caller that builds this listener with mode 0 must now pass a QuickChatCallback. Those call sites still need a look. The class comment also has to say the new mode 0 target. A test should check three things: mode 0 sets the bitmap on coverView, a null bitmap leaves coverView untouched, and the superclass still runs first.